Book pagination and the page-number label are unreliable. Pages are split using the page view's width and line count read while the background split is running, so if the view changes size or is not yet laid out at that moment, pages come out cut wrongly or inconsistently within one book. Separately, when pages change quickly, the "- N -" label and the page-changed notification can report a different page than the one that was actually drawn. Pages should be split with one consistent set of sizes taken once the view is laid out, and each drawn page should report its own number.

Right now the page generator task runs on a single-thread executor. Inside it, processData walks the contents tree depth-first and builds a PageBuilder for every node, and each builder gets a fresh TextSplitter wrapping tvLeftPage. When TextSplitter.getPages runs, it calls calculatePageWidth and calculateAvailableLines on the text view right then. So the view's bounds are read from a background thread, and read again for every data source. The old comment in getPages even warns that before layout the width is zero or less. If a layout pass happens mid-generation, early and late chapters can be split to different sizes.

The pre-draw listener already marks the point where the view is laid out: it removes itself and then submits generatePagesTask. That is the natural place to capture sizes. I'll have TextSplitter compute pageWidth and availableLines in its constructor and keep them, and have getPages use the stored values. The listener builds one splitter on the UI thread and sets it on the task before submitting, so handing it over through executorService.submit gives the worker thread a properly published object. processData then takes that splitter as a parameter and passes it down its recursion, so every PageBuilder of one generation shares the same measurements. I prefer this to posting size reads back to the UI thread from the worker, which would block generation and still allow drift between chapters. Sharing one instance is fine because it only holds the view and two ints; getPages still takes the paint from the TextView it is given, as before.

Since the listener runs once per generation request, a rotation or a font change that triggers a new generation gets a new splitter with fresh sizes. The task field defaults to null, so anything that submits the task without going through the listener would break; I should check that the listener is the only path that submits it.

The second problem is in the method that shows a page. It sets mCurrentPage and then starts an HtmlParser whose callback runs later, and in that callback the code reads mCurrentPage for both the page-number text and pageChangedCallback.onPageChanged. If another page request arrives before the parser finishes, the first callback reports the newer number over the older page's content. Capturing the value in a final local before building the parser fixes this for both uses without touching the parser.

Tests should check that a book paginates fully and shows content once loading finishes, and that the reader still lands on the right page after a search jump. The helper that waits for queued HtmlParser work to drain, plus the longer wait limit in the shared test runner, are there because generation and drawing happen asynchronously. A check worth keeping: after the page is drawn again, the search word still carries its underline. This is the kind of late redraw where a stale page number or mismatched sizes would show up.